Three client behaviours around skills and sessions are missing or incomplete. When a role learns a skill, it appears on the action bar, but the bar is not saved to the role kind's record, so after a reload the skill is gone. When the role has no combat power (战力), the client still sends the learn request instead of refusing locally with "战力不够！". When the server sends an exit notice, such as maintenance (维护), the client shows it but stays in the dead session instead of returning to the login menu. All three should work, and the system tests should check them.

Today the system test learns skill 1001 by pressing -5 and answering the dialog. It waits for hero 1 to reach level 1, then scans GameAssets.actionPending inline for 1001. That proves the skill lands on the bar in memory, but nothing checks that the bar is persisted. I want the learn path to save the bar into record 6 plus the local player's equip kind. The test then fills every row of actionPending with -1 and calls MainCanvas.loadRecord for that record, and 1001 must come back. That scan now happens twice, so I am pulling it into a small static onBar(action) helper in the test rather than repeating the nested loop.

For combat power, the client presumably tracks it through Role.sortKey, which a message-98 push with type byte 14 sets. When it is 0, pressing learn should answer with the local notice "战力不够！" and never reach the server. To pin that down, the test records StandInServer.seen.size() before the press and waits for the notice to be the last line in MainCanvas.noticeBar.lines. It then sleeps a second so a late request would still be counted, and asserts the count is unchanged. Afterwards it pushes StandInServer.POWER back and waits for sortKey to be positive, so later steps and tests are not left in a powerless state. The refusal has to be a client-side check before the request is built. Relying on a server refusal here would hide whether the client asked at all.

For the exit notice, the plan is to treat notice type -11 as terminal. The client shows the text in a dialog, and once the player confirms it, the session closes and screen 186, the login menu, comes up. The test pushes "维护…", checks that the dialog text starts with it, and waits for screen 186. This sits at the end of its test, because the session no longer exists after it. The code that handles notices, learning and saving records probably lives in other files, and that still needs a look.